The CategoryInfo bean that holds each shop in the shop list has field names that don't match what they store. The XML date goes into `note`, the person in charge ("fzr") into `label`, the shop name into `code`, that person's phone into `alias`, and the status into `count`. Anyone reading the adapter or the parser is misled. I want the fields to say what they actually hold.

Right now ShopListRequest reads the "date", "fzr", "name", "fzr_tel" and "status" attributes of each shop element. It stores them through setNote, setLabel, setCode, setAlias and setCount. ShopManageAdapter then reads them back through the same getters: it switches on getCount() to choose the status text, puts getNote() in the title, builds the subtitle from getLabel() and getAlias(), and shows getCode() as info. The behaviour is fine. The problem is only that the names hide the meaning, for example "count" is really a status code. I'll rename the fields and their accessors to date, principalName, name, principalPhone and status. The types stay the same, including int for status, and the "" defaults stay too. The id and iconUrl fields are untouched.

This is a pure rename, so every caller has to move in the same step. That means the parser, the adapter, and the comments in both that talk about "count". I'd still search the project for any other use of the old getters, since CategoryInfo may be reused elsewhere, for example as a real category. I'm not keeping the old accessors as aliases, because that would keep the confusing names alive. The edge cases stay as they are: an empty or missing status leaves the default, and a non-numeric one still throws in parseInt. A test should parse a sample shop element and check that each attribute ends up in the matching getter.